The home screen base activity carries its own copy of the shared activity plumbing: the loading dialog, the status bar colour set on create, the no-title window feature, Umeng resume/pause tracking, and hiding the soft keyboard on pause. Secondary screens, such as the add-bank-card screen, need exactly the same behaviour. Copying it into each of them would let the screens drift apart over time. I want that behaviour to live in one reusable base for secondary screens, and the home base to keep only its home-specific work: the one-time permission check and the login or sign-in flow.

Right now HomeBaseActivity extends AppCompatActivity and does all the generic setup itself. In onCreate it requests FEATURE_NO_TITLE, sets mContext, builds a LoadingDialog into mProgressDialog, and calls setBarColor with R.color.app_title inside a try/catch that only prints failures. setBarColor clears the translucent status flag, draws system bar backgrounds, resets or sets the layout-fullscreen UI flag, and applies the colour on Lollipop and later. The class also calls MobclickAgent.onResume in onResume and onPause in onPause, calls closeInput on pause, and dismisses the dialog in onDestroy. None of this relates to the home screens. The home-specific part is the isNeedCheck guard in onResume that runs the permission check once, followed by the login dialog or sign-in tab.

The need comes from the secondary screens. MineBankAddActivity shows mProgressDialog while it posts a card, and calls closeInput before the request. Its header comment says MineBankActivity reloads the card list on resume. These screens want the same dialog, bar colour and analytics without inheriting the home permission and login flow. So I'm pulling the generic part into a new BaseSlidActivity that extends AppCompatActivity. I'm moving the existing code across unchanged: onCreate, setBarColor, the Umeng calls in onResume and onPause, closeInput, and the dismiss in onDestroy. HomeBaseActivity then extends BaseSlidActivity. I'm also adding a plain BaseActivity on android.app.Activity with only the Umeng calls and debug logging, for screens that don't need AppCompat, and a StatusBarUtil for colour and light-icon handling that doesn't depend on a base class.

I considered a few alternatives. Having the secondary screens extend HomeBaseActivity would drag in the permission check and the login dialog, and that behaviour relies on HomeActivity.instance being set. A static helper called from every screen's lifecycle methods would need four or five calls per screen, and those are easy to forget. A base class keeps it to one superclass choice.

A few edge cases need care. The new base must not look up any views in onCreate, because subclasses call super.onCreate before setContentView. For the same reason, requestWindowFeature has to stay ahead of any content view. MineBankAddActivity sets the soft input mode before calling super, and that still works. HomeBaseActivity's onResume still calls super.onResume first, so MobclickAgent.onResume now runs from the base before the debug log and the permission check, the same order as before. onPause and onDestroy are gone from HomeBaseActivity, so the inherited versions run. mProgressDialog, mContext and closeInput stay public or accessible under the same names, so home subclasses that use them should still compile. I'll still grep for overrides of setBarColor and for any reference to the removed barColor field.

Imports have to be cleaned up in HomeBaseActivity: Activity, Bundle, InputMethodManager, AppCompatActivity, LoadingDialog and MobclickAgent are no longer needed there. Context and the Window and WindowManager imports probably remain in use elsewhere in the class, so I'll leave them. The secondary activities need to be switched to the new base and registered in the manifest where that is missing.

For tests, I want to pin down that a HomeBaseActivity subclass, after onCreate, has a non-null mProgressDialog and the app_title status bar colour on Lollipop or later. The permission check should still run only on the first onResume, and onPause should hide the keyboard. For MineBankAddActivity, empty fields should give the incomplete-info toast without a request. A non-zero status should show the failure message and keep the screen open, and success should finish it.